Several fragments that play a knowledge item create a local PlayKnowledgeListHelper and name it mHelper. The "m" prefix is the convention for member fields, so these locals look like fields and mislead readers. They should be renamed to match ordinary local-variable naming, with no change in behaviour.

In FindKnowledgeSubFragment's click handling, the code sets sourcetype to 3 when KnowledgeType is 6 and FileType is 12. It then builds a PlayKnowledgeListHelper from getActivity() and calls playKnowledge with the knowledge fields. The local is called mHelper, which by the usual Android convention signals a field. That suggests a cached member helper where none exists. The same pattern appears in HotKnowledgeFragment, CatalogKnowledgeFragment, PositionDetailKnowledgeListFragment, PlanDetailKnowledgeListFragment and StudyHistoryListFragment, so I'm fixing all of them together to stay consistent.

I'll rename the local to helper and leave the argument list and the sourcetype logic untouched. I considered promoting it to a real field so the "m" name would be honest. But each helper is built per click from the current activity, and keeping it would add lifecycle concerns for no gain. I should check that none of these classes already declares an mHelper field that the local was shadowing; that would show whether the field is meant to be used. This is a rename only, so a compile is enough to check it, and no new test is needed.